In the Sketch activity, the click handlers for Next, Back and the red colour button name their View parameter arg0. That is a meaningless placeholder, and it reads worse than the usual convention. Give the parameter a conventional, readable name so the activity is easier to follow and matches the other handlers in the project.

In Sketch, the anonymous OnClickListener implementations for Next and Back, and the one for red inside initClickListeners, each override onClick with a parameter called arg0. None of their bodies in these spots use it. Next builds an Intent to FinalActivity, Back builds one to Static_page5, and red calls toast() and changeBrush(Color.RED). Behaviour is fine. The name is just noise, the kind of placeholder an IDE generates, and it is inconsistent with the usual v. I rename it to v in each of these overrides. I keep the anonymous classes instead of folding them into a shared listener that switches on the view id, because that would be a real restructuring and not a readability fix.

Since the parameter is unused in the bodies shown, renaming it changes nothing at runtime. I should check whether the other colour listeners in initClickListeners still use arg0, and probably align them too. I'm also tidying a stale comment in Static_page3 so it names ViewPager. No test is needed beyond confirming the project compiles and the buttons still navigate.